The shared test helper for the pay SDK's Robolectric flows falls short for the next round of tests, which cover SMS verification with a resend countdown, pay code risk checks and coupons. The SMS button's countdown does not advance with the main looper's clock, so tests cannot step it forward. A logged-in user's info can also leak from one test into the next. On top of that, tests have no easy way to return a finished screen's result to its caller, to find a view by its type, or to open a pay code for a chosen card. These gaps need closing so the new tests can be written.

Right now the helper's reset clears the server store, exits the app through AppController, sets serverCardMode to false and nulls the static BasicActivity fields bankConfig, defaultPayInfo and selectedSeed. It leaves alone the user info held by PayUtils, so a login in one test can probably carry into the next. I'll clear that with PayUtils.setUserInfo(null), in the same spirit as the other static fields. The SMS screen's resend button counts down, probably on an Android CountDownTimer. Its test idles the main looper for one second, expects the 59-second text, then idles sixty seconds and expects the button enabled again. For that, Robolectric has to run the timer on the looper's clock, so reset sets the robolectric.useRealCountDownTimer system property to true before each test. Putting it in reset means every test class that calls reset picks it up, and no per-class configuration is needed.

The pay code risk check starts a verification screen for a result, and when it finishes, the caller has to react. Robolectric doesn't send the result back on its own. So I'll add returnResult. It asserts that the callee is finishing, hands the callee's intent, result code and result intent to the caller's shadow through receiveResult, and then idles the looper so the caller's handler runs. The assertion catches a test that returns a result from a screen that never finished.

Some views, such as a ViewPager inside the coupon dialog or a list inside a dialog, are easier to reach by class than by id. A small recursive find walks a ViewGroup depth first and returns the first instance of the type, or null. It is generic, so callers get back the typed view.

Several tests need the pay code of a particular card. payCode(row) logs in through loginToCardList with bizType "3", taps the given row of the card list, moves on to DisplayViewPayActivity and waits until strCode is set. It returns only once the code is actually on screen, so tests can go straight to idling for the shop's charge. I need to import assertTrue and ViewGroup. The tests that use all this should pin down the countdown text and when the button turns enabled, the resend producing a new code, and the result going back to the screen that started the risk check.